In the plan item click handler, the plan content adapter is created with its fully qualified package name written inline, while other types are imported. This is inconsistent and harder to read. It should refer to the adapter by its simple name, with no change in behaviour.

PlanItemClickListener reacts to a click on a plan by rebuilding activity.routeSteps through activity.buildRouteSteps(pos). It then creates a new com.cyverix.bus.adapter.PlanContentAdapter from the activity and those steps and sets it on activity.lineList. The class already imports View and AdapterView, so the inline package path at the one construction site stands out. Nothing about it is broken. The class is final and package-private in com.cyverix.bus, while the adapter lives in a subpackage, so an explicit import is the normal fix.

I'll add an import for com.cyverix.bus.adapter.PlanContentAdapter and use the short name in the constructor call. The arguments, the assignment to activity.stepAdapter and the setAdapter call stay as they are. I should confirm this file declares no other top-level type named PlanContentAdapter, because that would make the short name clash. No new test is needed. A successful compile shows the import resolves, and the existing click behaviour is unchanged.